The media-control methods on VideoConsultationCtrl have names that do not match what they do. setAudioEnabled toggles the webcam, setRemoteMute toggles the local microphone, isCallActive reports webcam state and isSessionReady reports microphone state. Callers misread them easily. The methods should be named for the webcam and microphone state they actually control, with no change in behaviour.

Each of these four methods in VideoConsultationCtrl does a null check on rtcPlatform and then delegates to it. setAudioEnabled calls rtcPlatform.setWebcamEnabled, and setRemoteMute passes its muteRemote flag straight to rtcPlatform.setMicrophoneEnabled. That means the flag is really "enabled", not "mute", and it concerns the local microphone. isCallActive returns the webcam state and isSessionReady returns the microphone state. In VideoConsultationUIControl, the camera toggle path calls setAudioEnabled, and updateFlipCameraButton gates on isCallActive. Code like that reads as if it does something it does not. I will rename the four methods to match the rtcPlatform methods they wrap: setWebcamEnabled, isWebcamEnabled, isMicrophoneEnabled and setMicrophoneEnabled. I will also rename the parameters to "enabled". The cryptic "z" and the misleading "muteRemote" both go. I am not adding wrapper aliases. Keeping the old names would keep the confusion alive, and renaming the callers is cheap.

The method bodies stay exactly the same, including the early return when rtcPlatform is null and the false result from the getters. Every call site in VideoConsultationUIControl has to move to the new names: the media indicator update, the flip-camera visibility check, the microphone and camera toggle callbacks, and the updateMedia calls. Other callers elsewhere in the project still need a look, and the compiler will catch any I miss. A test should pin down that each method routes to the matching rtcPlatform call, and that the getters return false when rtcPlatform is null.